The Weex page code compares page parameters against bare string literals such as "1" and "0" in several places. It also has a capitalized map field and a setGesture parameter named "is". This makes the meaning of each value unclear and lets the call sites drift apart. The value checks should share named definitions, and the names should follow normal Java style.

In PageModule, the page-opening path checks weexPageParams.getAnimate().equals("1") before calling overridePendingTransition. WeexPageActivity hides the bar when getBar() equals "0". WeexPageParams defaults bar to "1". The same magic strings live in separate files with nothing tying them together, so I want them defined once on WeexManager and used by name: ANIMATETYPE for the animate check, NOTBARTYPE and BARTYPE for the bar. I keep the values as strings rather than moving to an enum, because the params are serializable and come from JS as strings, so equals() on a string constant changes nothing at runtime. The animate default stays "0" for now.

Since getPages() already returns Map<String, WXSDKInstance>, the cast in the "all" broadcast loop is redundant and I can drop it. I'll rename the field Pages to pages inside WeexManager, and callers only use the getter. I'll rename setGesture's parameter from is to enabled. A @JSMethod is probably called by position, so the rename should not affect JS callers, but it is worth checking. A test should confirm that animate "1" still triggers the transition and that bar "0" still hides the bar.